On the change-path screen, the instrument tabs and the path rows are handed to the lazy list as objects used directly as composable item content. This is probably not reliably supported, so these items can fail to compose. They should render and respond like ordinary items, in the same order.

Today `ChangePathLazyContent` passes a `ChangePathInstrumentTabItem(...)` instance straight in as `content` for one item. It passes a `ChangePathItemContent(...)` instance as `itemContent` for the `paths.size` rows. Both are objects standing in for composable function types. Composable functions are probably transformed differently from plain function values, so a class instance in that slot is a likely source of the problem. I plan to wrap each one in an ordinary composable lambda and invoke the object from inside it. I pass `this` for the item scope, plus `index` for the rows. The objects then act as helpers called from inside a real composable lambda.

The headings and the loading indicator are still passed as `content` values. I need to check whether they have the same problem, and whether the tab and row classes need changes of their own. Item order stays the same, with path rows beginning at index 3, and `key = null` and `contentType` are kept. A UI test should confirm that the tabs and each path row appear in that order, and that tapping a row or a tab calls `changePath` or `changeInstrument`.